The test classes label themselves and their test methods with journey codes such as "J1" and "J2" in their comments. These codes mean nothing to a reader who does not know the external scheme, and they go stale. The comments should describe what each test covers in plain words, with no codes.

In LoadTest, the class Javadoc reads "J1 loading and J2 tooltip." The comments on modLoads and tooltipHasFourHints start with "J1:" and "J2:". The same pattern runs through the other test classes, such as PreviewTest (J19), SlotEditTest (J8), HandsTest (J4/J5), WorldTargetTest and BlockEditTest. The prefixes point at a numbering that the tests themselves never explain. I will drop each code and keep the description that follows it, capitalising its first word. The Javadoc becomes "Loading and the tooltip." I will not rename the test methods or rework the comments into longer prose. The text after each code already says what the test covers, so removing the code is enough.

This touches comments only, so behaviour stays the same and no new test is needed. The edge cases are the comment variants that are not of the "Jn:" form. BlockEditTest has "J12 mistake:", and joint headers such as "J3 dropped items, J7 blocks…" have to be rephrased rather than trimmed. I should also search the rest of the test sources for any leftover "J" codes so the cleanup is complete.